The generated view-binding classes, such as the one for fragment_ji_list, are built against an unclearly named interface, lookup helper and pair of nullness annotations (b_2, c_2, o0_2, q0_2) instead of the standard AndroidX view binding API and annotations. Code that expects an ordinary ViewBinding cannot use these classes. Lint and Kotlin callers also get no useful nullness information. The bindings should implement the standard ViewBinding interface, find children through the standard helper, and carry the usual NonNull and Nullable annotations. Their behaviour must not change.

Right now FragmentJiListBinding implements b_2 and marks its root, its five RecyclerView fields (content1 to content5), its constructor parameters and its factory methods with o0_2. It marks the optional parent in inflate with q0_2. In bind it looks up each child with c_2.a(rootView, id). Those names say nothing about what they are. From how they are used, o0_2 and q0_2 are non-null and nullable markers, b_2 is the binding interface that getRoot() overrides, and c_2.a is a child-by-ID lookup that returns null when the view is missing.

The need is interoperability and readability, not a behaviour fix. The type is opaque, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from o0_2 and q0_2.

I could wrap or adapt the existing types. The cleaner route is a straight substitution, because the shapes already line up one to one. I will swap b_2 for ViewBinding, o0_2 for NonNull, q0_2 for Nullable, and c_2.a for ViewBindings.findChildViewById. The control flow stays exactly as it is. The labelled missingId block still sets id before each lookup and breaks on the first null, so the ID that failed is still the one reported. In inflate, the layout is still inflated unattached and added to parent by hand only when attachToParent is set, and bind still receives the inflated root.

One detail is casting. In this class the lookups assign straight to RecyclerView without a cast, which means c_2.a must be generic in its return type. The replacement therefore has to be generic too. findChildViewById probably is, so the uncast assignments should still compile. Some sibling bindings, such as FragmentPersonListBinding and FragmentCalendarBinding, keep an explicit (RecyclerView) cast, and that is harmless either way. The Nullable marker on parent only describes the parameter; it does not add a null check. inflate still calls parent.addView when attachToParent is true, so passing true with a null parent still throws as before. The final cast of the root to NestedScrollView also still throws if the layout root is some other type.

The same swap has to go into every binding class that uses these four types: the jieqi, person list, calendar and discounts dialog bindings, and the remaining ones. A class left on b_2 would not fit callers that move to ViewBinding. I still need to check that the build pulls in the viewbinding and annotation artifacts. I also need to check whether any callers are typed as b_2 or call c_2.a directly and need updating. Whether the old types can then be dropped needs a look at everything else that still references them.

A test should inflate fragment_ji_list and confirm three things: the result is an instance of ViewBinding, getRoot() returns a NestedScrollView, and content1 through content5 are non-null and distinct. It should call bind on a root with one of the content IDs missing and check that it throws, with that ID's name in the message. It should check that a root of the wrong type fails at the cast. Finally, it should confirm that inflating with attachToParent set adds exactly one child to the parent, and that passing false leaves the parent untouched.